When the player advances to another video in its playlist, its menu actions still refer to the video that was first opened. Info then shows the wrong file name, and share and similar actions act on the wrong file. After next or auto-advance, these actions should target the video actually playing.

In the two places where the player picks a new entry from the playlist by currentIndex, it builds a VideoSource from the item's path and calls setUp. That is the auto-advance path and the next-button path. Neither place touches currentItem, currentFile or itemPosition. Those fields stay as they were when playback first started. The inner menu probably reads them for info, share and similar actions, so after a next the info dialog names the original file.

The fix is to assign all three fields in both branches, from the same videoItem, File and currentIndex used to build the source. I am not pushing this into setUp, because setUp receives only a VideoSource and a 0, and has no item or position to hand. I still need to check whether a previous-button path or another playlist jump has the same gap.

A test should play index 0, press next, open info, and expect the file name of the second item, "v1.mp4".